The route search screen lacks test coverage for one flow. A user taps the start field, types a place name and picks a result. That place should become the route's start. Before the next search, the screen should offer the picked place again along with the current location. Choosing the current location should then fill the destination and leave the start unchanged. A regression in any of these steps would go unnoticed today.

The existing RouteSearchStepTest already builds a ParametersStep from RouteSearchParameters.getDefault() and checks currentParameters. It does not drive the search itself. I want to exercise the real path. I host the RouteSearchFragment in a Robolectric activity and point its routingApi at a MockWebServer through Retrofit with the JSON converter. I enqueue one place response, Karlsplatz with id k1. The search runs asynchronously, so I alternate idling the main looper with short sleeps until search.places fills. The loop is bounded by an attempt count so a broken search fails the test instead of hanging. FakeAndroidKeyStore has to be installed first. Committing the fragment is wrapped in runCatching, probably because attaching it can throw in this environment while the search state stays usable.

Setting pickingStart before searching models the tap on the start field. After selectPlace, I assert that the start's locationId is k1. The history of picked places likely fills asynchronously as well, so I poll search.history the same way. Then I assert that it holds exactly Karlsplatz, which also pins down that it holds no duplicates or stale entries.

The last step matters most for catching mix-ups. After the start was picked, selectCurrentLocation must set the destination to the user's location, checked with isUserLocation, and must not overwrite the start. So I assert k1 again afterwards. If the fragment does not yet expose pickingStart, places, history, search, selectPlace or selectCurrentLocation, or does not reset which field it picks after a selection, I need to adjust the fragment so the test reflects real behaviour.